The read loop in RandomAccessObjectWithOffsetsBasic tracks where to write into the caller's array with a local named `off1`. The name says nothing about what it tracks, and it sits next to the `off` parameter and the file offset, so the loop is easy to misread. The name should state its role, matching similar cleanups in related reader classes, with behaviour unchanged.

Today the read method keeps three positions side by side. `off` is the caller's starting index. `offsetToUse` is the position in the remote object. `off1` is the running index into `data` where each chunk from the RPC result is copied with System.arraycopy. After each copy, `off1` moves forward by `toCopy`, alongside `numRead` and `offsetToUse`. With "off" in all three of those names, a reader can easily mix up the array cursor with the object offset. I'll rename it to `dataOff` so the name points to the destination array.

This is a pure rename. The loop logic, including the `toCopy` bound from `remain` and the EOF check on `MXSERR_EOF`, stays as it is. The related classes get the same kind of rename for consistency. No new test is needed; existing read tests should still pass, checking that bytes land at `off`, that `numRead` is correct, and that EOF ends the loop.